The deferred OIT replay code has small warts that add noise. There are unused imports, needless boxing in the shader program-name normalisation, loop variables that shadow fields, and parameter names that differ between interfaces and implementations. I want it cleaned up without changing behaviour, so the code reads consistently and compiles without lint noise.

In the compilation path, when an indexed program name matches, I parse the index. An index of zero drops the suffix, so composite_0 becomes composite. Any other index is appended, which is why deferred_5 becomes deferred5. That append currently wraps the int in Integer.valueOf inside a ternary whose other branch is a String. The boxing is redundant because string concatenation handles the mixed types either way, so I can append the int directly. The Matcher import is also unused, since only Pattern and the match result's methods are used. Neither edit changes output, so a test should pin that composite_0 still maps to composite and a nonzero index still appends its digits.

The same pass touches sibling files. The adapter's transform declares (source, name, stage), but this call site passes (name, source, type). I am renaming the interface parameters to match so readers aren't misled. I am also aligning "passes", "slot" and "originals/recipe" naming, renaming a loop variable that shadows the masked array, and dropping an IntCollection cast and its import. Whether addAll(alt) still binds the same way there needs a look.